The PIN entry screen does not build: its error line, which shows messages such as a wrong-PIN notice, passes its text alignment as a type the text call does not take. The screen has to compile and show that message with its intended alignment.

In PinEntryScreen the danger-coloured message under the PIN dots goes through TextComposable.text with the live-region semantics from messageSemantics. It passes its alignment as a TextAlignValue built from 3. That is the one argument at this call that does not fit what the text call expects. Everything else at the call stays as it is: the string, the semantics, dangerColor, textStyle2, the composer and the 130040 mask.

The fix is to build the alignment as a TextAlignment from the same 3, so the value keeps its meaning, which is probably centred text. I am not changing the call signature or adding an overload for the old type, because that would spread the mismatch instead of fixing the one caller. Other uses of TextAlignValue across the project still need a look. A test should compose the screen after a wrong PIN and check that the message renders with the same alignment as before.